In MachineTestFragment, the button that shuts the machine down is held in a field named closeButton2. That sits beside a separate closeButton, so the name does not say which button does what, and readers have to check the layout ID. It should get a name that says plainly that it closes the machine.

Right now the fragment hides an inherited closeButton through ViewUtil.hideView. It then looks up R.id.closeMachineBtnId into a private field called closeButton2 and sets the fragment as its click listener. The trailing "2" says nothing about what the button does. Next to closeButton, it makes it easy to mix up which one is hidden and which one is live. The layout ID already carries the meaning, so I'll rename the field to closeMachineButton to match it. I won't keep a numeric suffix or choose a vaguer name. The same numbered-name cleanup is going on across other fragments, such as handler2, handler3 and handler4.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class need updating: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably compares the view against this field, and that needs a look so no reference to closeButton2 is left behind. No test needs to change. A compile, plus a quick check that tapping the button still triggers the close-machine path, is enough.